In DisplayUtils, dpToPx and pxToDp assign their rounded result to a local variable and then return that variable immediately. The extra variable adds noise and draws static-analysis warnings. Both methods should return the expression directly while giving exactly the same values as before.

Both conversions read the density from the context's display metrics. dpToPx multiplies dp by it, and pxToDp divides px by it. Each adds 0.5f and casts to int so the result rounds to the nearest whole number. The results go into px and dpI, which are returned on the next line and used nowhere else. Nothing in the methods depends on those names, so returning the cast expression directly gives identical behaviour. That covers the rounding described in the comments, and also negative inputs, where truncating toward zero after adding 0.5f behaves exactly as it did. I am leaving the rounding logic alone, because this is meant to be a pure cleanup. The same inline-return cleanup is being made in a few other classes.

No callers are affected. An existing unit test, if there is one, should keep passing unchanged. If I add one, it should fix the documented cases: 10dp at density 2.75 gives 28, and 100px at density 3 gives 33.